On the very first start the app shows a consent web page before anything else. When the user taps "accept", the choice has to take effect in the app. The page sends a native command, `template/validateConsent`, with a consent value and an expiry date. The app should then store that consent value locally, where the rest of the app reads cookie consent, and move on to the default dashboard. If the consent is lost, or the user is left stuck on the consent page, they cannot get past first launch. Any later consent-dependent behaviour also has nothing to go on.

From the existing launcher tests, a fresh launch first lands on a `webview/default` request. Only afterwards do the tests expect `dashboard/default` with the `cdnNewDashboard` main menu entry. What I need to guarantee is the step between the two. The consent page posts `template/validateConsent` through the JavaScript bridge, with `consentValue` and `expires` as parameters. The native side must accept that, persist the value, and navigate on to the dashboard. Making the command handler, the storage and the navigation work probably touches template or plugin code beyond this test, and I still need to check where the bridge routes `commandRequest` actions.

I want to test the whole path as the page drives it, rather than calling a controller method directly. Otherwise a mismatch between what the page sends and what the native code parses would slip through. So the test starts the stub `BankServer`, launches and idles, and checks that the top request is the web view. It takes the last URL loaded into `R.id.webPage` and fetches the real page content from the stub. It then asserts that the page actually contains `consent('11')` and a `callNative('template/validateConsent'` call. That ties the test to the page's own script instead of to my assumptions about it.

The expiry is computed or embedded by the page, so I will not hard-code it. I pull it out with a regex on `expires: '...'` and pass it back unchanged. After that I grab the `CDNApp` JavaScript interface, cast it to `CDNJSBridgeInterface`, and call `callMethod` with the same JSON shape the page builds. The server has to be stopped in a `finally` block, so a failing assertion does not leave the port bound for other tests.

The test must pin down two outcomes. The navigation eventually reaches `dashboard/default`; I use `eventually` because the command is likely handled asynchronously. The `COOKIES_PREF` shared preferences also hold `"11"` under `valeur_eu_consent`. The expiry format is an edge case: if the page's date string does not parse on the native side, the handler should still not strand the user. That deserves a look while I implement it.